When two devices find each other over mDNS, the discovered device is sometimes built from a service record that has not yet got its TXT properties. JmDNS reports a service as resolved more than once as its records arrive, the address and port before the TXT record, and every one of those resolves currently reaches the explorer's listener. A device built from the early, property-less resolve is incomplete. Only a resolve that carries the TXT record should reach the explorer, so that discovery gives complete devices and two devices reliably see each other's DeviceManager.

Today the JmDNS session registers the explorer's MdnsServiceListener directly with jmdns.addServiceListener for SERVICE_TYPE. The same listener object is removed and re-added in search(), removed in stopSearch(), and removed again when the session stops. Whatever JmDNS sends, whether added, removed or resolved, goes straight to that listener. JmDNS can fire serviceResolved for a service once its address and port are known and again when the TXT record arrives. The listener builds the device from the TXT properties, so the first of those events gives it nothing usable, or worse, a device missing its fields.

I could add the check inside MdnsServiceListener. But JmDNS's record-by-record behaviour is a detail of the JmDNS side, and JmdnsManager already owns the JmDNS session. So I will make Session itself implement javax.jmdns.ServiceListener. It forwards serviceAdded and serviceRemoved unchanged, and forwards serviceResolved only when event.getInfo().getPropertyNames() has at least one element. The Session then becomes the object registered with JmDNS. Each call that now passes session.listener or current.listener to addServiceListener or removeServiceListener has to pass the Session instead: start, stop, search and stopSearch. If I miss one, removal fails silently and a stale listener keeps getting events. The listener field stays public, since other code may still read it; I will check that nothing else registers it with JmDNS directly.

Edge cases. A service that really advertises an empty TXT record is never passed on as resolved. That seems right, because the device cannot be built without properties anyway. If JmDNS later re-resolves with a TXT record, that resolve goes through, so a late TXT still yields a device. Removal events are not filtered, so losing a device still works even if it was never fully resolved. I assume getInfo() is non-null on resolve events, which is how JmDNS delivers them.

The real test is end to end. Two devices, each in its own JVM inside a network namespace whose only interface is lo, so that no mDNS leaves the machine. Each should find the other with the amzn.dmgr service through mdns. A should call B's DeviceManager through B's router, and A should lose B once B is stopped. A unit test could also feed the Session a resolve event without properties and check that the listener never sees it, then one with properties and check that it does.